The shared null-safe string helpers are being consolidated into a new class in the common package, and the logger's error call now goes by a shorter name. The Excel data loader still uses the old helper class and the old logging call, so it will not build against the updated common code. It should compile and behave as it does today: sheet lookup by name still ignores case and surrounding spaces, cache validity still checks the version and file name, and a changed display name still refreshes the cache. Failures while saving pictures should still be logged.

The loader now calls StringUtils in five places: isEqual when deciding whether a cached excel's shownName changed and needs re-saving, compare and equalsIgnoreCase in isValid to check the cached version and file name, and normalize both when endLoad fills mapSheets and when getSheet looks a name up. With the helpers and the logger changing, all of these call sites have to follow.

The fix is a straight rename to the new helper class's methods, which keep the same names and signatures, plus switching the three error logs to Log.e with the same tag and format arguments. I prefer this over keeping a thin StringUtils wrapper, since a second class with the same helpers would let the two drift apart. Rather than assuming they match, I check the new semantics. normalize trims and lower-cases with Locale.ROOT and turns null into "", so getSheet and endLoad stay consistent because both go through the same call. isEqual treats two nulls as equal and null as different from "", compare sorts null first, and equalsIgnoreCase is null-safe. Whether the old StringUtils matched on every null case still needs a look. If it treated null and "" as equal, the shownName re-save could now fire in one more case, which is harmless but worth knowing.

Beyond this file, every other user of StringUtils and Log.error in the project probably needs the same update. I need to confirm Log.e accepts the same varargs format form before relying on it.

A test should load a workbook and fetch a sheet with different case and padding, e.g. " Sheet1 " against "sheet1", and get the same sheet. It should show that isValid rejects a cache whose version differs or whose file name differs beyond case, and accepts a case-only difference. It should also show that passing a new shownName re-saves the cache while the same name does not.